The login dialog's layout code passes bare numbers such as 1 and 2 as the fill argument when it places the user name, password, business unit and workstation labels and fields. Nobody reading it can tell what each number means without looking up Swing's constants. I'd like those calls to state their intent plainly, so the layout is easier to read and maintain. How the dialog looks and behaves should not change.

The login dialog builds its grid through appPanel's addFilledComponent, and the fourth argument looks like it is passed straight through as the GridBagConstraints fill value. Today the user name and password labels get 1, and the business unit and workstation labels and fields get 2. In Swing, GridBagConstraints.BOTH is 1 and HORIZONTAL is 2. So the dialog already fills the way it should, but only someone who knows those values by heart can see that. Right beside these calls, addAnchoredComponent uses GridBagConstraints.WEST by name, which makes the bare numbers stand out even more.

The simplest fix is to use the named constants. Because BOTH and HORIZONTAL have the same values as the current literals, the layout stays exactly the same. I'd rather not add my own constants or change the addFilledComponent signature. That would touch other callers, and Swing already has the names. The file already imports GridBagConstraints for WEST, so no new import is needed. I should still check that the parameter really is a fill value and not a grid width. A width of 2 would be plausible for the later rows, and in that case naming it HORIZONTAL would be misleading. If it is fill, there is nothing to test beyond the dialog laying out as before. A snapshot or manual check of the login dialog would confirm that.